The chat message list decides which bubble to draw by comparing each message's type against online/offline status values from the old chat details screen. Those are presence states, not sender types, so agent and user messages can get the wrong layout and profile picture. Row layout should follow whether the sender is the agent or the user, as defined by the chat screen now in use. That screen's Java code also needs to read the adapter's activity and message list directly as fields.

Right now ChatAdapter returns each message's msgType unchanged from getItemViewType. It reads ChatDetailsActivity.statusOnline or statusOffline in that method, but those reads do nothing. In onCreateViewHolder only a type equal to statusOnline gets chat_row_receiver, and everything else gets the sender layout. onBindViewHolder loads the stored profile image through Glide only when msgType differs from statusOnline and IS_LOGGED_IN is exactly "true". So the split between receiver and sender rows rests on a status constant. It is correct only if its value happens to match the agent message type. The screen that actually hosts the chat is probably ChatDetailsActivityFinal, and its typeAgent and typeUser describe message types, so the comparisons should use those. I leave the dead reads in getItemViewType alone, apart from retargeting them, because behaviour there does not depend on them.

The other half is Java interop. I add @JvmField to activity and messages, matching the same treatment across the other adapters, so Java code can reach adapter.messages as a plain field instead of through getMessages(). Any Java caller still using the getters needs checking, since @JvmField removes them. Edge cases are unchanged: any type other than the agent one, including the user type and unknown values, still falls through to the sender layout. A test should check two things. A message whose msgType equals typeAgent inflates the receiver row and skips the profile image. A typeUser message with IS_LOGGED_IN "true" gets the sender row and the image load.